When the sleep timer runs out while no player screen is open, playback should stop and the player should close. Today the background player only refreshes itself and keeps going. When a chapter finishes, the next chapter should start on its own, the same as tapping "next". Today the player is only reset. The existing notification should also be updated in place to show the paused state, rather than a new one being shown. The playback listener also has to keep working with the renamed progress broadcast, link format and buffering callback used elsewhere in the voice player.

The playback listener handles three things. On progress, it broadcasts the book name, cover, a link built from the bookId with a flag of 3 for premium and 1 otherwise, and positions converted from milliseconds to whole seconds. On buffering, it forwards the length to the UI listener. At the end of a chapter, it either honours the sleep timer or moves on. In the sleep branch without a UI it calls binder.refreshUi(), so nothing actually stops. In the normal branch it calls notification.show(...) and then binder.reset(), which does not advance the chapter. These calls are where the wrong behaviour comes from.

I will route the no-UI sleep case to binder.exit(). That is the same call the request receiver now makes for opera 1, so "close the player" has a single path. I prefer this to calling stopPlayback directly here, because stopPlayback is what the UI branch uses alongside resetting the play state, while exit is the binder's whole shutdown. After a normal chapter end, I call binder.playNext(), which matches the activity's next button. The paused notification goes through notification.update(..., false, isPremium), the same method the service's updatePlayState uses. The progress broadcast and the buffering override just follow the renamed receiver method, the link format constant and the callback name.

One edge remains: the sleep branch dereferences binder without a null check, and the comment says it must be set there. This still needs a look. Tests should check several cases. When the timer has ended and there is no listener, clearSleepEnd and exit run once. When the timer has ended and a listener exists, setPlayState(start) and stopPlayback run, and exit does not. A normal end with no listener updates the notification with false and calls playNext when the binder exists. A progress position of 65432 ms is sent as 65, and the link flag depends on isPremium.